In the ConnectStreams thread class, some local variables carry an "m_" prefix (m_nCountParamTCP in sendData() and m_Count in run()), which normally marks a member field. Readers can easily mistake these method-scoped counters for shared state on the thread object, which is confusing in threaded transfer code. They should follow the same naming style as the neighbouring locals such as nParamTCP and nRet, with no change at all to how data is copied, counted or reported.

In sendData() the locals are bParamTCP, nParamTCP and nRet, using a plain type-letter prefix, but the per-iteration byte count is called m_nCountParamTCP. It holds the value from in.available(), capped at TCP_DATA_BUFFER, and is then used for the read, the write and the running total passed to ftp.setTransfCnt(). In run(), the return value of sendData() goes into m_Count, which is printed and reset to 0 in the InterruptedException handler. Both are plain locals, so the "m_" prefix wrongly suggests fields.

The code could also be read as hinting that these values should really be fields, but I don't want that. Each is only needed inside its own method, and putting per-call state on a Thread subclass would create shared state the logic doesn't need. So I rename them to nCountParamTCP and nCount, matching the existing n-prefix style. That keeps their scope and type exactly as they are. I deliberately leave control flow, the buffer cap, the printed "sendData() returned:" text and the return values alone. This is a naming cleanup only.

Before renaming I still need to check that the class has no field or other identifier called nCount or nCountParamTCP. Otherwise the new local would shadow it and quietly change what the code refers to. Since only locals change, nothing outside these two methods needs updating. The code should compile, and a transfer should behave and log exactly as it does now, with the same bytes copied and the same counts reported to ftp.